Several shared helpers that the PDF list screen depends on are being renamed across the app: the download-unlocked check, the upgrade prompt launcher, the convert action's format property, the view holder's project-preparation call and the list's reload-from-the-top call. This screen still uses the old names, so the module stops compiling once the renames land. The screen needs to follow the new names with no change in behaviour. Convert, security and merge actions must gate, prompt, prepare projects and reload exactly as they do today.

Today the action handler in UserPdfs reads the target format from the convert action's format property. For gated formats it checks isPdfDownloadUnlocked before and after a usage refresh, and falls back to showUpgrade on the activity. On the ungated path it asks the project's view holder to prepareProject before building the export. The security branch uses the same unlock check, the same upgrade prompt and the same prepareProject call. When a merge is started with an active search query, the screen calls reloadFromTop before it starts the selection. Each of these names belongs to code outside this file, and each one is being renamed.

The need is purely mechanical. The utilities, the convert service's action type, the view holder and the recycler base class are getting clearer names: isPdfUnlocked, openUpgrade, exportFormat, withProjectDetails and refreshFromStart. This screen has to track them. In the view holder, the Searchable check also drops its star projection, which suggests the interface is probably no longer generic. That matters here only insofar as UserPdfs or its parent implements it, and UserProjects still needs a look to confirm nothing there still refers to it with a type argument.

I am keeping this a straight substitution and not reworking the branches while I am in here. The gating expressions, the order of the fallbacks (error, retry, share dialog, upgrade prompt), the reason strings passed to the upgrade prompt and the arguments to the preparation call (project, true, true) all stay exactly as they are. Folding the duplicated condition between the convert and security branches into one helper is tempting. But it would mix a behavioural risk into what should be a rename, so it belongs in a separate change if anyone wants it. Likewise, the comments above both branches describe the gate in terms that remain true, so I am leaving them as they are.

The edge cases are about not dropping a call site. The unlock check appears three times in this file: the initial gate, the retry after refreshUsage and the security branch. The upgrade prompt appears twice, and so does the preparation call. The import lines have to swap too, or the old names will fail to resolve once they are gone. I should also search the rest of the module for other callers of the old names, because more files change alongside this one. The lambda parameter type on the preparation call stays ProjectItem. I still need to check that withProjectDetails keeps the same callback shape, so that the cast to Project in the security branch still holds.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. A tap on a gated convert format while locked should show progress, refresh usage and then retry if the screen became unlocked, or otherwise prompt with the same reason text. JPG and PNG should go straight to preparation. The security action should follow the same gate. Starting a merge with a non-empty search query should still reload from the start before the selection begins. A clean build of the module is the first check that every reference was caught.